In the task market list, the time left until a task's deadline has to read correctly for every user, including people whose device is in a half-hour time zone such as India. A task due in about 25 minutes should read 25 minutes left there, not a figure shifted by the zone offset. We want this behaviour pinned down so it cannot quietly break.

The "time left" value next to the task_spare_time label is a duration, so it should not depend on the device's time zone. Any formatting that treats the remaining milliseconds as a wall-clock time and reads its minutes in the local zone would be off by 30 minutes in a zone like Asia/Kolkata. Whole-hour zones would hide that, so the formatting code still needs a look. I am not changing production code now. I am adding a test on TaskMarketActivity that would catch that kind of mistake.

The test switches the default TimeZone to Asia/Kolkata and restores the previous zone in a finally block, so other tests are not affected. It seeds one deptTasks entry whose deadlineTime is 25 minutes plus 30 seconds from now, opens the screen, and waits for the title to appear. It then reads the text right after the task_spare_time label. The extra 30 seconds and accepting either "25 min left" or "24 min left" allow for time passing before render, whether the code rounds or truncates. A 30-minute shift would still fail the test clearly.